In ExpressAdView, the global layout listener on the ad container stays registered whenever no size listener is set. It then fires on every layout pass for the life of the view. The listener should run once per registration and then detach, whether or not anyone is listening for size changes.

There are two places where a one-shot OnGlobalLayoutListener is added to adContainer's ViewTreeObserver. Each callback unregisters itself only when sizeListener is non-null. If the view is used without a size listener, and that is probably the common case, the callback never removes itself. Every later layout pass calls it again, doing nothing, and each further registration piles up another such listener. That leaks work and holds references to the anonymous listener and, through it, the view. The removal should not depend on whether anyone consumes the result.

The fix is to remove the listener unconditionally as the first thing in each callback. The existing null check stays around the sizeListener.onSizeChanged call, which is still needed. I considered skipping the registration entirely when sizeListener is null. I rejected it because a listener could be assigned after registration but before the first layout, and it would then miss the callback. A test should confirm that, with no size listener, the callback detaches after the first layout, and that with a listener onSizeChanged is delivered exactly once with the measured width and height.